On my asks and interactions list, the ask-type chips at the top do not filter anything. Tapping "户政咨询" still lists asks of every type. Tapping a selected chip again to clear it only changes its highlight. If a filter matches nothing, the old rows stay on screen instead of an empty list. The fragment also takes its list mode only through a constructor argument, so the mode is lost when the system recreates it. Wanted: tapping a type shows only my asks of that type, or an empty list if there are none. Tapping it again shows all of my asks.

The fragment gets its list mode through `MyInteractionFragment(int type)`. That is its only constructor, and `@SuppressLint("ValidFragment")` hides the lint warning about it. The system recreates fragments through a no-argument constructor and restores their arguments bundle, so it cannot rebuild this one. Even if it could, `mType` would come back as 0 and the list would be asked for in the wrong mode.

My fix is to add an empty constructor and have the typed constructor also put the type into a `Bundle` under "type" via `setArguments`. `initView` then reads `mType` from `getArguments()`, so new and recreated instances behave the same. Only the system should call the no-argument constructor. If anyone calls it directly there are no arguments and `initView` would fail, so callers must keep using the typed one. I would rather keep `new MyInteractionFragment(type)` at the call sites than switch to a factory method, so nothing else has to change. The class comment should explain why the lint suppression stays.

The filtering itself is missing in `httpData`. It sends page, pageSize, userId and userType but never `typeId`, so the selected chip has no effect on the request. I will add `askTypeId` only when `typeId > 0`, because 0 already means "no type selected". When the user taps the already-selected chip, the click handler resets `typeId` to 0 but then only calls `notifyDataSetChanged()`, so the filtered rows stay. It needs to call `httpData(1)` before redrawing so every type is listed again. I expect the branch that selects a different chip already sets `typeId` and requests page 1, but I still need to check that.

The callback also returns early when the ask list is empty, for refreshes as well as load-more. After a filter that matches nothing, the user would still see the previous type's rows. I will narrow that check. A null `getData()` or null `getAsk()` still returns early, and so does an empty page while `httpStype != 1`, so load-more keeps what is shown. An empty refresh should go on to `clear()` and `upDateRecy`, so the adapter can show its empty state. I need to confirm `upDateRecy` handles an empty list cleanly.

For the test, I will create two asks of different types for one user and open the list. Tapping "户政咨询" should leave exactly one row, and that row should show that type. Tapping "治安咨询" should show the empty view, which appears as view type 0x555 at position 0 and is probably the adapter's empty placeholder. Tapping "治安咨询" again should bring back both rows. Together these cover the request filter, the clearing refresh, and the empty-refresh path.